The "my moments" list pages badly. If the list settles at the bottom more than once before a page comes back, it asks for the next page again. Pages can then be skipped or doubled. A page that fails to load is never asked for again, because the page counter has already moved past it. The list is also changed off the UI thread, and a refresh that returns nothing can leave old rows on screen. Double-tapping like can send two requests. Paging should fetch each page once, in order, and retry after a failure, with the list and the adapter always in step. The other paged list screens need the same fix.

At present, `onScrollStateChanged` raises `mCurrentPage` and calls `requestMomentList` whenever scrolling goes idle with the last row visible and `mAdapter.canLoadMore()` is true. Nothing records that a request is already running. Two idle events at the bottom before the first reply therefore raise the page twice and fire two requests. Inside the task, the worker thread clears `mMomentDataList` for page 1 and calls `addAll` on it. Only after that does it post to the UI thread, where the adapter is notified only when the list is non-empty. A failed response or an `IOException` does nothing to the counter, so the failed page is lost. `mSwipeLayout.setRefreshing(false)` is also called from the worker thread.

I will add an in-flight guard. `requestMomentList` sets a loading flag before it hands the work to the executor. The scroll listener requires the flag to be clear as well as `canLoadMore()`. The flag is cleared on the UI thread, in the same posted block that stops the refresh indicator. Both the set and the clear then happen on the main thread, assuming `requestMomentList` is only started from the UI thread, which I should confirm for its other callers. I could have used the swipe layout's refreshing state as the guard instead, but that indicator reflects pull-to-refresh, not load-more. A dedicated flag says what it means.

The list changes move into the `runOnUiThread` block. The clear for page 1, the `addAll` and `notifyDataSetChanged` all run there, so the adapter never sees a list that changed under it without being told. The notify now always runs, including for an empty result. That matters for a refresh that comes back empty: the old rows must disappear instead of lingering while the empty layout shows. The empty view toggle stays as it is.

On a failed response or an `IOException`, I step `mCurrentPage` back by one, but never below 1. The next load-more then asks for the same page again. For page 1, which has no earlier page, it stays 1. The refresh indicator and the flag are cleared in every case, since that block runs after the try/catch. The comment about unsuccessful responses needs updating to say the page is stepped back.

`requestLike` currently bails out when `mLoadingAvi.isActivated()` is true. `smoothToShow` probably never sets the activated state, so the check likely never blocks a second tap. Checking `isShown()` ties the guard to the indicator actually being on screen while a like request runs.

The same guard, page step-back and UI-thread list changes go into the other paged list activities so they behave alike. Tests should check several things. Two idle-at-bottom events while a request is pending send only one request. A failed page 2 leaves the counter at 1, so the next scroll asks for page 2 again. A failure on page 1 keeps the counter at 1. A page 1 refresh that returns nothing empties the adapter and shows the empty layout. Two quick like taps while the indicator is showing send one request.